The shopping cart screen no longer fits the rest of the app. The order-submission screen, the cart's message handler and the shared network helpers now use different names and expect state on the cart activity that it does not declare. So the cart screen fails to build against them, and the split cart items may never reach the order-submission screen. The cart should again hand its normal, add-on and gift items plus the chosen coupon to order submission, and should expose the state its handler reads. Otherwise users cannot go from the cart to checkout.

The cart activity does its checkout hand-off in two places: the `2222` branch of `onActivityResult` and the settle button in the click handler. Both walk `cartItems` and sort each entry by `getUnit()`. "ADDBUY" goes to `ApiClient.addBuyGoods`, "PRESENT" to `ApiClient.presentGoods` and everything else to `ApiClient.normalGoods`. Then `ApiClient.selectedCoupon` is set and `SubmitOrderActivity` starts. But `SubmitOrderActivity` reads its list from `ApiClient.items`, so the normal goods written under the old name would never arrive. Probably none of the old field names exist any more either. I will rename the writes in both places to `items`, `addBuyItems`, `presentItems` and `couponDiscount`. The sorting logic stays exactly as it is.

The handler is the second source of breakage. `ShopCarHandler` now checks `activity.visible` and reads and writes a lot of state on the activity: `resultMessage`, `resultCode`, `pageTitle`, `couponMessage`, `clearButton`, `progressDialog`, and calls such as `showIndexedDialog` and `showInfoDialog`. I will declare the cart-load results, the coupon input and prompt state, and the checkout data (pay center, pay types, deliver times, coupons, bound present cards) as package-private fields. That lets the handler and the background tasks in the same package fill them. I also need a static switch for the fixed test URLs, probably read by those tasks. `badgeIcon` loses `private` for the same package access. Whether `visible`, `clearButton` and the renamed dialog helpers are already declared with those names still needs a look.

One edge case matters here. Adding a field called `resultCode` means the `int resultCode` parameter of `onActivityResult` shadows it. The check `resultCode == 1111` must keep comparing the int parameter and not the new String field. Since the parameter wins inside that method, the check stays correct, but I should not rename the parameter. The handler's empty-message fallback only takes effect once the null-or-empty check uses `||`. That affects which text the user sees when a load fails without a message.

The remaining edits are name alignment with helpers that changed elsewhere. `NetworkUtils.adjustLayout` becomes `setCartBadge`, the badge refresh after writing `shopcartnum`. `showNetworkDialog` becomes `showErrorDialog`. The dialog listeners get their new class names: `NoOpClickListener`, `IndexClickListener`, `CouponSelectListener`, `ClearCouponClickListener`, `RefreshCartClickListener` and `CancelDialogListener`. Two local calls to `refreshView` become `refreshAdapters`. `userInfo` changes type from `UserInfo` to `ChargeInfo`, and the import moves with it. I expect the balance lookup now fills a `ChargeInfo`, but I must confirm no caller still expects the old type's members.

I am not restructuring the duplicated classification loop into a shared helper, even though the two copies invite it. The goal right now is to make the screen agree with its collaborators with the smallest behavioural risk. Merging the loops would also touch the `submitPending` and `editing` handling around the settle path, and that is a separate concern. The same goes for the string-based unit checks and raw `ArrayList` types: they stay as they are.

A test should drive both hand-off paths with a cart holding one item of each unit type. It should then assert that `ApiClient.items`, `addBuyItems` and `presentItems` each hold exactly the matching item, and that `couponDiscount` equals `selectedCoupon`. A second check should post the generic failure message to the handler with empty `resultMessage` and `resultCode`, and confirm the fallback text is used and the progress dialog is cleared. Beyond that, a clean build of the package is the main proof that the activity and handler agree on names.